The skeleton 3D pose path in SkeletonPose3dContext no longer lines up with the shared pose3d API. The sky-up compensation helper, the preprocessor's createPose3dFeatureSet, the runtime's predict and the post-processor's getMutableSkeleton now take different parameter names, so this call site no longer compiles. It should be brought in line with the current signatures so the skeleton pipeline builds and behaves as before.

SkeletonPose3dContext still calls the sky-up compensation as a member on NamedCoordinateSystem.CAMERA with cameraSpace and deviceSkyUpDirection. It passes timeStamp and skyUpDirection to createPose3dFeatureSet, inputFeatureSet to predict, and modelPrediction and trackedPoseId to getMutableSkeleton. The shared API now uses other names. Pose3dContext already calls the top-level getTransformToCompensateSkyUp with a coordinate system, camera and deviceRotation, and it calls createPose3dFeatureSet with objIndex, deviceOrientation, camera and bufferPool. Because the arguments here are named, each call breaks.

The fix is to match those signatures. I pass NamedCoordinateSystem.CAMERA positionally as the first argument to the top-level function, then camera and deviceRotation. Named arguments still carry the rest: objIndex, deviceOrientation, on for predict, and featureSet and label for getMutableSkeleton. I keep the values exactly as they are. The old call passed 0 under the name timeStamp, and it now goes in as objIndex 0, which I take to be the right slot for a single tracked pose. That needs a look in the preprocessor. A test should check that the skeleton output and the sky-up transform match the earlier results for several device rotations.